The process-wide fields in MyApplication have misleading names. The share-pending flag is called emulatorDetected, the shared-file list is userList, and the app health flag is themeMode. Anyone reading MainActivity's post-login share handoff is misled. The fields should be named for what they hold, with behaviour unchanged.

Today MainActivity, after selecting its tab, checks MyApplication.emulatorDetected together with a non-empty MyApplication.userList. If both hold, it clears the flag and opens the target chooser with those files, granting URI read permission. Other code uses these fields the same way. LaunchScreenActivity sets the flag from the "isFromShare" extra and ShareReceiveActivity stores its URIs in the list. The names say nothing about this. Neither field has anything to do with emulators or users, and themeMode is really the health-check flag that AbstractMainActivity tests against -1.

I'm renaming rather than wrapping in accessors. Accessors would just add indirection over plain static fields. The new names are launchedFromShare, sharedUris and appHealthCheckFlag. Every reference has to move together: MainActivity, ShareReceiveActivity, LaunchScreenActivity, AbstractMainActivity and the tests that set the health flag to 1. No logic changes, so the existing tests should pass unchanged. A test could pin down that a logged-out share still reaches the chooser after login.